The comments in our FCM messaging service are cluttered with decorative emoji markers (checkmarks, an alarm clock) and labels like "PRIORITY", "TIME-BASED VALIDATION" and "STEP 1 / 2 / 3a / 3b". They make the incoming-call handling harder to read, the step numbers suggest a fixed sequence that the branching code does not follow, and the symbols do not render well in every editor or review tool. Please make these comments plain text that keeps the meaning of each one. Runtime behaviour, notifications and log output should not change.

The service's message handler walks through an incoming FCM payload: it reads the action, clears RuntimeData on hangup, cancel or decline, then for a call with a callId checks whether the message is still fresh, stores the call data with a timestamp, checks whether the app is in the foreground, and either starts MainActivity directly or builds a full-screen notification with separate Answer and Decline pending intents and plays a ringtone. The code is fine. The problem is the comments, which are prefixed with check-mark emoji and shouting labels such as "PRIORITY:", "TIME-BASED VALIDATION:" and "STEP 3a:". One trailing comment on setBypassDnd and the two on the addAction calls also carry a check mark.

These markers probably came from an annotation pass that flagged what had been fixed, and they have outlived that purpose. A check mark on a comment says nothing about the code beside it. The step labels are misleading as well: the foreground and background paths are alternatives, not consecutive steps. The freshness check sits under the "STEP 1" storage comment without a number of its own, so the numbering is already not a reliable map of the flow. Plain descriptive comments say the same thing with less noise.

I am rewriting each affected comment in place rather than deleting them. Most still carry useful information: that cancellation is handled first so RuntimeData is cleared, that freshness is judged as at most 60 seconds of age, that the channel bypasses Do Not Disturb, and that Answer and Decline get separate PendingIntents. So I strip only the emoji and the label prefix and keep the descriptive sentence word for word. I also leave alone the longer explanatory comments that are already plain, such as the ones about getSentTime returning 0, the whole-second age, the fixed request code on the decline intent and the silent channel.

I am deliberately not touching the emoji inside log strings, such as the one on "FCM call data stored in RuntimeData" and the check mark on "Foreground call activity started". Those are runtime output, and someone may be filtering logcat on them. Changing them would alter observable behaviour, which this cleanup is not meant to do. If they should go too, that is a separate decision.

The edge cases are about keeping things intact. Each trailing comment has to stay after its statement, especially the two chained addAction calls, where the second ends the builder chain with a semicolon. The "Critical" wording on the DND line stays because it flags a real concern. Nothing outside comments changes, so no other file depends on this. A project-wide search for similar markers in other sources would still be worth doing, since this cleanup covers only this service.

Nothing new needs a test. The build should compile, and any existing tests around the FCM handling should behave as before: hangup and cancel clear RuntimeData, stale messages are rejected, the foreground path launches MainActivity, and the background path posts the full-screen notification with both actions. In review I would check that no non-comment token moved and that no emoji is left in a comment in this file, while the log messages keep theirs.